The search screen that shows products and diseases no longer compiles against the current shared code. The receiver address is now read through a getter on AppState rather than a property. The layout's ViewPager2 is now bound under a different id. The fragment needs to build again, with the same behaviour: it shows the saved address, starts on the first tab and switches tabs.

Right now the fragment reads `AppState.receiverAddress` to fill `tvLocation` with the address text. It also drives a binding field named `viewpager2`: it sets the pager to vertical with user input off, attaches `pagerAdapter`, opens item 0 without animation, and flips between items 0 and 1 when `tvSwitch` is clicked. Neighbouring fragments like `ProductsFragment` and `DiseaseFragment` are moving to `AppState.getReceiverAddress()`, so this fragment has to as well. The pager field changing to `viewpager` probably means the layout id was renamed. I still need to check that the binding class is actually generated with that name.

The fix is a rename only. I won't add a compatibility property to AppState or rename the layout id back, since the other callers already use the new forms. The null check on the address stays, and so does the `?: ""` fallback for a missing address string. There's nothing to unit test here. The practical check is that the module compiles, that the location label shows the saved address, and that tapping the switch changes both the title and the page without a swipe.